Activities still implement several separate listener interfaces from the old app.* packages so child fragments can tell their host that a setting changed. Remove-ads should use the same shared notifier as the other activities, so the legacy packages can go away.

Right now RemoveAdsActivity implements ChildFragmentUpdateListener and imports RemoveAdsFragment, both from the legacy app.weather.widget.ui packages. ChooseMeasureUnitActivity uses the same interface. ChooseWeatherProviderActivity uses yet another one, OnUpdateChildFragmentListener. All of them do the same job: a child fragment asks the host to refresh. Keeping several copies ties the activities to packages we want to delete. ActivityNotifier, with its onUpdateChildFragment, already serves the new configuration activity, so I switch RemoveAdsActivity to implement it. I'm not adding another adapter.

I drop the old RemoveAdsFragment import. The fragment now probably resolves from the activity's own package, but I need to confirm it is there. I also have to check that the activity's existing override matches the onUpdateChildFragment signature. And the fragment must call the host through ActivityNotifier and not the old interface, or its cast breaks at runtime. The tag-based result delivery is a separate thing. I need to make sure it still matches the tag used in onCreate. A test should show that a setting change in the fragment reaches the activity's callback, and that this still works after recreation.